The settings panel for permission options still extends the old filter panel base class and calls the old helper APIs: the global panel lookup, the old scope enum, and the old special-permission label and image helpers. The sibling member and folder filter panels are moving to a common base panel with a shared settings wizard. This panel needs to follow the same contract so the wizard can drive every page the same way and the project compiles again.

Right now `PermissionSettingsPanel` extends `BaseFilterPanel`. It overrides `refresh(boolean)`, which reads the scope from `Flag.getPanels().get(0)` cast to `SettingsPanel` and sets `statusLabel` text by switching on a `FilterOptions` value. It also overrides `clearSelection()`, which unchecks `browseButton`. When it builds the 13 special-permission check buttons, it uses `PermissionDisplay.specialPermissionLabel` and `specialPermissionImage`. The other filter panels now extend `BasePanel`. They implement `setActive(boolean)` and `refresh()`, reach the first page through `settings.getPages()`, and use `CounterHolder` for the scope. This panel is the odd one out, so it no longer fits the shared base.

The fix is to switch the superclass to `BasePanel` and rename the overrides to match: `refresh(boolean)` becomes `setActive(boolean)`, and `clearSelection()` becomes `refresh()`. The scope lookup goes through `settings.getPages().get(0)` and returns a `CounterHolder`. The case labels such as `ONLY_PARTICULAR_GROUP_MEMBERS` keep working because `CounterHolder` carries the same constants. The label and icon calls move to `PermissionDisplay.describeSpecial` and `specialIcon`, with the same arguments. I'm following the sibling panels rather than adding an adapter layer, so all pages share one contract.

The Javadoc still says `BaseFilterPanel` and uses `@see` for the old method names, so it needs a pass. I should also check that the other switch cases still map to the right `messages` entries. A test should check three things: that `setActive` sets the status label correctly for each scope, that `refresh()` unchecks `browseButton`, and that all 13 toggle buttons start selected with their labels and icons set.